Level091 (the stage-10 car-and-boards puzzle) is written against engine calls with unclear one- and two-letter names such as `C`, `E.a`, `a0`, `R()`, `Z()` and `F.c`. Even its own comments refer to those names, so nobody can read or safely change the level. The engine now has descriptive names in the `com.zalvotro.doors.seasons` packages, and the level should be expressed in them. The puzzle must behave exactly as it does today. It also needs an automated test that plays the level through to solved, so future changes cannot silently break it.

Today the level imports its engine classes from `app.engine.core.common` and speaks in names I have to infer from context. `C` is clearly the level number, because it is passed to every `Sprite` and `DraggableImage` and set to 91. `E.a` registers assets. `a0` is the create hook and `h0` the solved hook, where `background.Z()` opens the door. `b(...)` adds an actor or a listener. `R()` and `m(...)` read and set alpha, and `T()`, `V()` and `W()` hide, show and disable touch. `F` is the inventory, with `c` testing the selected item and `e` removing it. In the `Actions` calls, overloaded `a` and `b` stand for sequence, parallel, run, forever, moveTo and delay, and which is which only follows from the argument shapes. The comments make this worse: "calls m(1)", "the call to Z()", "touchArea.L() is called".

The cause is simply that this file was never moved onto the readable API the rest of the engine now exposes. I want a one-to-one renaming onto the new packages: `BaseLevel` under engine.scenes.levels, `AudioManager` and `VibrateManager` under engine.managers, and the actors under objects.actors. `Trigger` becomes `ItemDropListener`, with `onItemUsed` in place of `e()`, and `Haptics.b().a()` becomes `VibrateManager.instance().vibrate()`. Each call maps by its role, and I keep every literal exactly as it is: coordinates, durations, rotations, interpolations and touch sizes. I won't restructure the puzzle while renaming. Mixing logic changes into a mechanical pass would make any regression impossible to attribute.

The fields `barrier0`, `barrier1`, `barrier2`, `touchArea`, `barrierScene`, `rope`, `barrier`, `car` and `background` are already public, and the test will rely on that. The comments have to move with the code. They should name `getAlpha()`, `setAlpha(1)`, `checkSolved()`, `remove()`, `clearActions()` and `car.getActions().size`, and the constructor-order note should say that `Car` hands `rope` to an `ItemDropListener`. That note matters. `car` is still null while `Car()` runs, and the listener only dereferences it later, on a rope drop.

The gating conditions stay as written. The rope is accepted only when `barrierScene.getAlpha() == 1` and the car has no running actions. The scene click fires only when alpha is 1 and `placedBoards.isVisible()` is true. The else-if chain on `touchArea` takes at most one piece per click, and it accepts `barrier2` only after both side pieces, in either order. The completion check runs after every click, so it fires on the click that places the last piece. `barrier2` is touch-enabled only after its intro slide finishes. The `Intro` actor removes itself on the level's first act and then runs its callback, so a test has to step at least once before grabbing pieces.

Other files need the matching names. `Intro` has to exist in objects.actors, taking the level and a `Runnable`. `Frame`, `Sprite`, `DraggableImage`, `Button`, `ItemDropListener`, `AudioManager` (with `playDrop`, `playButtonClick`, `playSuccess` and `play`) and the `BaseLevel` members (`levelNumber`, `assets`, `inventory`, `getGameLayer().placeActor`, `checkSolved`, `isSolved`, `onSolved`) all need a look, to confirm they exist with these signatures.

The test should start level 91 and step one frame. It should collect the three barrier pieces and first check the ordering rule: using `barrier2` on `touchArea` too early leaves it in the inventory. Then it places all three pieces, collects `barrier` and drops it on `barrierScene`. Next it plays until the car stops, collects the rope and uses it on `car.touchArea`, taps the scene, and steps a few seconds. At the end it asserts that `ProgressManager` reports level 91 opened and that the background lever is visible.